Across the app, the calls to ToastUtil.showToast pass a bare 0 as the duration argument. That happens in the address edit screen's validation and save messages, and in the payment and raiders screens too. A reader has to know that 0 happens to mean a short toast, and nothing at the call site says so. I want every one of these calls to state the duration with the standard Android toast duration constant. What users see must not change. The point is that the intent reads clearly and the code does not lean on a magic number that could be misread or mistyped.

In GoodsEditAddressActivity, the save path checks the form one field at a time. If a check fails, it calls ToastUtil.showToast with a string resource and the literal 0, then usually puts focus on the field and returns. The checks are: name empty, phone empty, phone failing LoginChecker.matchesPrimaryPattern, no city selected, an area or city with a negative id, and address empty. The response handler also toasts a failure when the content is empty and a success otherwise. In the success case it then calls setResult(20, intent). Every one of those toasts passes 0 for the duration.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the framework constant for the short duration, and I believe it equals 0. So swapping the literal for the constant should leave runtime behaviour exactly as it is. It does need one check: the third parameter of ToastUtil.showToast is probably just forwarded to Toast.makeText, but I should look at its signature. If it takes an int that it reads in some other way, the swap would still compile and yet change meaning. I also need to confirm that both overloads, the String one and the resource-id one, accept the constant the same way.

Another option is to add a two-argument ToastUtil.showToast that defaults to short, and drop the argument everywhere. That hides the choice instead of naming it, and it would mean editing the utility as well as every caller. Naming the framework constant at each call site is the smaller change. It is also the more explicit one, and it matches how Toast.makeText is normally called. So in this file I only add the import of android.widget.Toast and replace each 0 in the duration position. The validation order, the requestFocus calls, the early returns, the region-id selection logic and the result code 20 all stay exactly as they are.

Edge cases are few, because the values are identical. The one real risk is careless editing. I must not touch a 0 that is not the duration argument. Several calls are wrapped onto a second line, with the 0 on its own line, so I have to catch those too. The two calls in the network response callback are like that. Each place that needs the constant must also have the Toast import, or the file won't compile.

The same cleanup applies to the other callers: PurchaseHelper, WinboRaidersActivity, BstPayBaseActivity and probably more. Each needs the import wherever it is missing. WinboRaidersActivity may already import Toast, but I should confirm it rather than assume. A project-wide search for showToast calls ending in a bare 0 will find the remaining ones. It is worth also looking for any place that passes 1 and meant long, and converting those to Toast.LENGTH_LONG for consistency, but only if such calls exist.

This is a behaviour-preserving refactor, so there is no new logic to test. If there is a test, it should pin down that LENGTH_SHORT is what reaches Toast.makeText for, say, the empty-name validation. It should also check that each validation failure still shows its specific string resource and stops before the request is sent. A successful build plus a quick manual pass over the address form's error messages should be enough to confirm nothing shifted.